Today the image generator screen's send button ignores whether there is a prompt or whether a request is already running. It should be enabled only when the prompt field holds non-blank text and no generation request is in flight. That stops empty prompts and duplicate requests while one is pending.

U0_2 is the shared TextWatcher that several screens attach to their input fields, and it picks its behaviour from a kind number. Kind 2 handles the document AI question and kind 4 handles the scene "ask more" question. Both turn the send button on only while the trimmed text is non-empty and nothing is pending. The image generator is being wired up now to send real requests. I could write a new watcher class, but I'd rather add a kind 3 branch that follows the same pattern, since the dispatch already exists for exactly this. The branch casts target to ImageGeneratorActivity and enables sendButton when isSending is false and the trimmed prompt is non-empty. I'll also update the class comment to list kind 3.

On the activity side, onCreate has to start with the button disabled and attach the watcher as U0_2(this, 3). onClick already returns early when isSending is set or the prompt is empty. The watcher only runs on text changes, so after a reply or a failure the callback probably needs to re-enable the button by itself. That needs checking. A test should confirm three things: the button is off while the prompt is blank, it turns on once text is typed, and it stays off while a request is in flight.